ConfigManager and MessageViewModel have moved to new packages elsewhere in the project, so this file's imports still point at their old locations and it no longer compiles. Its imports need to match the new locations, with its behavior left unchanged.

This file imports ConfigManager from com.milalia.eptt.android.config and MessageViewModel from com.milalia.eptt.android.models. Both classes now live elsewhere: ConfigManager under app.audio.routing and MessageViewModel under app.viewmodel, next to ActivationViewModel, which this file already imports from app.viewmodel. With the old paths, both symbols fail to resolve. The smallest fix is to point the two imports at the new packages and leave the code that uses them alone. I don't want a typealias or a shim left in the old package, because that would keep two names alive for one class.

It still needs checking that the moved classes keep the same simple names and public API. If they do, no call sites here have to change. Other files that import these classes probably need the same update. The build itself is the test: the file should compile, and screens that use MessageViewModel and ConfigManager should behave as before.